The goods detail screen now lives in a differently named activity class, so CartAnimator no longer compiles against it. When a product is added from the detail screen, the default cart ball should still be suppressed. The rest of the app keeps its current add-to-cart animation.

CartAnimator.startFlyFromDefault sets the activity and then checks `activity instanceof GoodsDetailActivity`. If the check fails, it builds an ImageView with R.drawable.cart_yuan and flies it to targetPosition. On the detail screen no default ball is flown. The detail activity is now LkqsGoodsDetailActivity in the same com.elvonia.mobile.business.goods package. The old import no longer resolves, and the type check would lose its meaning. The simplest fix is to point both the import and the instanceof at the new class and leave the behaviour as it is. I'd rather not drop the check, and I'd rather not compare on something loose like the class name.

The same rename touches StoreGoodsFragment, ShopGoodsFragment and FragmentRecommendedGoodsList. Each of them has "finish on success" branches keyed on the detail activity, so they have to switch together. I should still look for any other spot that still names the old class. A test should pin down two things. First, startFlyFromDefault adds no ball when it is called with the detail activity. Second, it still flies the cart_yuan ball when it is called from any other activity.